The core connection type in de.talnolor.data is called Connection3. The name is unclear and tells readers nothing about what the object holds: a whole trip made of ordered sections from a first to a last stop. The type should carry a clear, descriptive name everywhere it is used, so the planner, navigation, history, tariff and notification code reads plainly. Behaviour must not change.

Connection3 is an interface extending LocationItem, with getFirstSection, getLastSection and indexed section access. Many places use it as the type of the trip the user picks or follows. In this fragment, showMobilityMap and the pager setup both read the current route from NavigateViewModel's connection LiveData and check it against null before use. The old name is a leftover that says nothing about the concept, so I am renaming the interface to Itinerary. That name fits a sequence of sections better than a bare "connection", which in other parts of the code also means a request or a search.

A pure rename keeps the risk low. I keep the variable, method and LiveData names such as getConnectionLiveData and setConnection, so this stays one focused step. Every import, generic parameter, cast and signature has to follow: NavigateViewModel, PushItem, ItemPickListener, SortEntry, the tariff fragment's Pair casts and others. The casts need no particular care because the compiler rejects a cast to a type that no longer exists, so each one left behind is reported at build time. No new tests are needed. The existing build and tests should pass unchanged, and a grep for Connection3 should find no remaining references.